In the breath records list, the top spacing of items goes wrong while scrolling. A row that got the larger top gap for its position keeps that gap after its view is recycled to a different position, so some rows show a stray gap. Every row other than that special position should get no extra top spacing.

In BreathAdapter's bind logic, one branch sets a 12dp top margin on the item view's RecyclerView.LayoutParams. I can't see that branch's condition here; it is probably the first row or a group header. When the condition is false nothing touches the top margin. Because RecyclerView reuses views, a holder that once took the 12dp margin keeps it when it is later bound to a position that shouldn't have it. The comment just below describes the same problem for the last row's 20dp bottom margin, and that code resets the margin to 0 for every other position.

I'll match that pattern with an else branch that sets the top margin back to 0, keeping the left, right and bottom margins as they are, and then calls setLayoutParams again. I'm setting the value explicitly in both branches rather than guessing it from what the view held before, because a recycled view can hold any earlier state. To test it, scroll a list long enough to recycle views and check that only the intended position has the 12dp top gap and every other row has none.